The data classes, Location2 among them, mark their fields with two annotations whose names and meaning are unclear. They should use the JSON library's standard field annotations, so anyone reading a model can see which fields are serialized and under which short keys. The JSON format must stay the same.

Location2 has four private String fields: name, phone, description and address. Each carries a bare a_2 annotation and a b_2 annotation whose a value is a one-letter key ("n", "p", "d", "a"). From how they are used, a_2 probably flags the field for serialization and b_2 supplies the JSON name. That reading is consistent with every other model in the package, for example ZoneInfo with "zs" and ApiResponse with "returncode". I am swapping each pair one-for-one for Gson's Expose and SerializedName. I am not renaming the fields to match the keys or adding hand-written adapters, because the existing mapping already states exactly what the format is.

The keys have to be copied exactly, or existing payloads will stop mapping. Expose only has an effect if the Gson instance excludes fields without it, so that configuration still needs a look. Once no class uses the old annotations, their definitions may be removable; that also needs checking. A test should round-trip a Location2 through JSON, assert the keys n, p, d and a, and check that unset fields stay null.